When the permission request is interrupted and comes back with no results, the app treats it as if every permission was granted and moves on to the next screen. An interrupted request should count as a refusal, so the user sees the help dialog instead of continuing without permissions.

In onRequestPermissionsResult, a matching REQUEST_CODE_PERMISSIONS result goes through allGranted(grantResults). That method loops over the results and returns false on any non-granted entry, but otherwise falls through to return true. An empty array never enters the loop, so it comes out as "all granted". The comment even states this on purpose. Android delivers empty results when the request is interrupted, though, so permissionPending gets cleared and onPermissionsGranted runs with nothing actually granted. I am fixing this inside allGranted, making it also require grantResults.length > 0, rather than adding a separate emptiness check at the call site. That keeps the rule in one place for any other caller, and the refused path then handles the empty case the same way as an explicit denial. I am also updating the comment.

The test should send an empty result for the last requested code and assert that the alert dialog is showing. It should then check that an explicit denial still closes the start screen.